When a word is quizzed, its three wrong choices are drawn first from the word's own category, so a learner with several categories selected (say animals and food) only ever sees animal distractors. The choices should draw on all the categories the user has selected, and never on unselected ones.

Both choice queries in WordRepository, the one around line 580 and the one around line 1142, rank candidate words by a computed IS_SELECTED. That is a CASE that gives 1 when C.ID is in the list from SqlUtils.joinCategoryIds, built from activeCategories in the first query and availableCategories in the second. In this path that list probably holds just the word's own category, so the user's other selected categories rank the same as unselected ones. Rather than rebuild the lists passed in by callers, I plan to select the category's own IS_SELECTED column right after W.WORD, so the stored selection state goes into the result.

The catch is that each query then has two result columns named IS_SELECTED. I still need to check which one the ORDER BY and the cursor's column lookup pick up. The new column comes first, but I am not sure that wins. If the computed one still drives the ranking, the change does nothing. I also need to confirm that the category table really has an IS_SELECTED column. The test should check that cat's four choices include "cat" and contain no word from the "family" category, which the user has not selected. It should not require that the other three all come from animals.